The main keyboard view runs its delayed work (hiding the key preview, repeating a held key, opening a key's long-press popup) through an outside event-handler class. That class's behaviour is hard to read or change from the view. Several helpers it uses have also moved or been renamed: the colour/logging utility, the density helper, the per-view coroutine scope and the space-long-press reset. The view should compile against the current helpers, and its own timed key behaviour should be easy to follow. Pressing, holding and long-pressing keys must behave as users expect.

Today `MainKeyboard` keeps a `keyHandler` of type `SessionEventHandler`, built once in `onAttachedToWindow` and kept across detach and reattach. The view relies on it for timed work, but nothing in the view says what each message does. The view also imports `common.ColorParser` and `util.DensityUtils`. It builds its coroutine scope through `ColorParser.viewScope(this)` and passes a `SpaceLongPressReset(this)` object as the launch block. It logs with `ColorParser.d`, and it reaches the application context through `appEnvironment.appContext()`. Those helpers now live elsewhere or have a different shape. `ColorParser` sits in `util`, `DensityUtils` in `extensions`, and scope creation is the `View.createViewScope()` extension in `app.core`. So the view has to be brought in line.

For the scope, I'll call `createViewScope()` directly on the view. It takes the context's `lifecycleScope` when the context is itself a `LifecycleOwner`. Otherwise it falls back to `Dispatchers.Main` with a job that has no parent. The launch keeps `Dispatchers.Main` and calls the `spaceLongPressReset()` function inside a lambda instead of passing a block object. The guard stays the same: a new job starts only while `shouldShowKeyboardJob` is null. Logging moves to `ColorParser.log`, and the application context is read from the `context` property.

The bigger decision is the handler. I could wrap whatever replaced `SessionEventHandler` elsewhere. But the three behaviours are tightly tied to this view's fields: `previewTextView`, `onLongPressKey`, `popupLayoutId`, `pressedKeyIndex`, `mKeys`, `showLongPressPopup`, `ignoreTouch` and `setHoveredKey`. So I'll put a small `Handler` subclass in the same file. Message 1 hides the preview. Message 2 calls `onLongPressKey(false)` and posts itself again after 50 ms, so a held key repeats until someone removes message 2. Message 3 reads a `MotionEvent` from `msg.obj` and opens the pressed key's popup. Once the popup shows, it sets `ignoreTouch` and clears the hovered key. Keeping it here puts the message codes next to the code that posts and removes them.

There are a few edge cases. The repeat never stops by itself, so every place that ends a press probably has to remove message 2; I need to check those callers still use the same code. Message 3 checks `popupLayoutId != 0` and that `pressedKeyIndex` is at least 0 and below `mKeys.size` before indexing. It catches exceptions around the popup so a bad key doesn't crash input. The handler binds to `Looper.myLooper()!!`, which assumes `onAttachedToWindow` runs on a thread with a looper, normally the UI thread. `msg.obj` must really be a `MotionEvent` for message 3, or the cast throws outside the try.

In the language-switch touch code, I'll assert the `findViewById` lookups for `nextLanguageTextView`, `prevLanguageTextView` and `anchorImageView` as non-null. `getViewRectInWindow` is then called on definite views, and a layout missing one of them fails at the lookup. Other files also drop old helper imports in favour of `util.ColorParser` and Kotlin standard types. Whatever else still references `SessionEventHandler` or the old `viewScope` needs a look before those can go.

A test should pin down the handler's behaviour. Message 1 makes the preview invisible. Message 2 calls `onLongPressKey` again roughly every 50 ms until it is removed. Message 3 with an out-of-range `pressedKeyIndex` or a zero `popupLayoutId` leaves `ignoreTouch` unset. When `showLongPressPopup` returns true, `ignoreTouch` becomes true and the hovered key is -1. A second test should confirm that repeated calls start at most one space-reset job while `shouldShowKeyboardJob` is set.